The tasbeeh counter screen calls the action bar and the extended floating action button through unclear one-letter methods such as F() and k(2)/k(3), so it is hard to tell what the code does. Replace these with the readable library calls that have the same effect, so the title-hiding and extend/shrink behaviour stays the same and can be maintained.

In onCreate, after setSupportActionBar(binding.i as Toolbar), the screen calls supportActionBar!!.F(). It then puts the tasbeeh title into its own TextView. That tells me F() is there to hide the default title, so the matching public call is setDisplayShowTitleEnabled(false). In the scroll handler, a ratio of exactly 1f calls k(2) on the ExtendedFloatingActionButton and any other ratio calls k(3). These appear to select the extend and shrink motions. I will replace them with the public extend() and shrink() rather than keep passing magic numbers into an unclear method.

The ZakatActivity and EditTasbeehActivity screens use the same pattern, so I will change them together. Other screens probably need a look too. The branch condition stays exactly the same: only a fully collapsed bar, ratio == 1f, extends the button. A UI test should check that no default title appears, that the button extends when the app bar is fully collapsed, and that it shrinks at any partial offset.